Activity result codes are written as bare numbers across the app: 0 for cancel, -1 for success. Comments have to explain each one. The same meaning should be spelled out with Android's named result constants everywhere, so a reader can't misread or mistype the value.

In AuthInterceptor, the success branch already calls setResult with Activity.RESULT_OK. The catch branch, though, shows the capture-failed toast and then calls setResult(0, new Intent()). A comment just above the success path explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. Other classes have the same habit: they compare getResultCode() against -1 and pass 0 to setResult. The constants carry the same values, so swapping them in changes no behaviour.

Here I'll replace the 0 with Activity.RESULT_CANCELED. The comment shrinks to saying that the failure path returns RESULT_CANCELED with no image extra. Activity is already referenced in this file, so it probably needs no new import. The other files that use -1 or 0 need the same swap, plus an android.app.Activity import where it's missing. A test would check that a thrown exception during capture finishes the activity with RESULT_CANCELED and no "FullFace" extra.